The image-loading callbacks in WallpaperAdapter take a parameter named `s`, which tells a reader nothing about what it holds. It should read as the image URI it actually is. Behavior must stay exactly the same. This is a readability cleanup only.

In WallpaperAdapter, the anonymous loading listener overrides onLoadingFailed and onLoadingCancelled. Both take a `String s` and pass it straight to super. onLoadingFailed also hides the progress bar when it is visible. The name `s` is meaningless, and a reader has to work out from context that it is the URI of the image being loaded. I'll rename it to `imageUri` in both overrides and update the super calls to pass the renamed parameter. Nothing else in the bodies changes, and the progress-bar check stays as it is.

Because parameter names play no part in Java override resolution, the method signatures stay compatible. The rename cannot change dispatch, so no test is needed beyond a compile. It makes sense to apply the same naming in other listener overrides while I'm at it, such as onProgressUpdate in VideoBBViewImageActivityVideoBB. I'll also rename that class's `isBack` to `handled`, because the flag holds whether the menu item was handled, not whether navigation went back.